The pulse feed and the pulse total each keep their own copy of the thirteen chart keys they draw from. The two copies are identical today, but nothing keeps them that way. If someone adds or removes a chart in one place and forgets the other, the total shown to users stops matching what the feed can actually page through. The set of charts behind the pulse should be defined once, so the feed and its count always cover the same charts. The warning that "pulse_today" must never be part of that set should stay attached to it.

Right now pulseFeed builds a list literal of thirteen keys, from "persian_today" through "top_deezer", and calls getChart on each to fill a pool. It then dedupes on the trimmed, lowercased "title|artist" pair. pulseTotal builds the same literal again, flatMaps it through getChart, dedupes on the same key, and floors the count at 1. The only thing tying the total to the feed is that two hand-copied lists happen to agree. The KDoc on pulseTotal even says "the thirteen charts listed here", which invites someone to edit just that copy.

I'll hoist the list into one private val, PULSE_KEYS, on the object and use it in both functions. I'm not making pulseTotal call pulseFeed and count the result. pulseFeed pages and reorders by day of year, so counting its output would mix paging into the count and need a page-size hack. I'm also not having pulseFeed call pulseTotal. Sharing only the key list keeps each function's behaviour the same as it is now. The comment saying "pulse_today" must never be included moves onto the shared val, because that is now the one place a key can be added. getChart sends that key back to pulseFeed, so adding it would recurse without end. The pulseTotal doc is reworded to say it counts "the same charts" rather than a number.

The dedupe key is still written out separately in both functions, so the two can still drift on that. I'll leave it alone in this change. A test should check that pulseTotal equals the number of distinct title|artist entries across every page of pulseFeed for a fixed chart set. It should also check that PULSE_KEYS does not contain "pulse_today". The floor at 1 when every chart is empty should stay as it is.